The list adapters extend a base class with the unclear name `a_2` and override an equally unclear `k` to bind rows. `L` is called to replace data. Nobody reading an adapter can tell what these do. They should use readable, conventional names so the adapters are easier to understand and maintain.

Today GoldNewsAdapter, like every other list adapter except TabAdapter, extends `a_2<NewsItem, b_2>` with a layout id and a list. It binds each row in an override of `k(holder, item)`. Other adapters call `L(list)` to swap their data. The base class already exists as BaseListAdapter in the `adapter` package, so the fix is to point every subclass at it. I'll rename the binding hook to `convert` and the data-replacement call to `setNewData`. The alternative is leaving `a_2` and adding aliases, but that keeps two names alive, so I'd rather move everything over at once.

Every adapter has to change together, because the abstract method is renamed and any subclass left behind stops compiling. TabAdapter passes only a layout id, so BaseListAdapter needs a single-argument constructor. That constructor passes null and ends up with an empty ArrayList. `b_2` stays as the holder type for now. A test should check that rows still bind correctly and that `setNewData` refreshes the list.